In the GUI handler, the server-side and client-side lookups for the blood oven each repeat the same logic. Both fetch the tile entity at the coordinates, check the GUI ID, check the entity type and cast it. Keeping two copies in step is error-prone: if the matching rule changes in one place and not the other, the container and the screen could disagree. I want that lookup defined in one place, with behaviour unchanged.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z). Each then tests that ID equals MainClass.guiIDBloodOven and that the result is a TileEntityBloodOven, and only then builds a ContainerBloodOven or a GuiBloodOven from player.field_71071_by. Otherwise each returns null. The two conditions are word-for-word copies, which is the whole problem: nothing keeps them aligned. I'll move the fetch, the ID check, the instanceof check and the cast into one private static helper. It returns the oven, or null when either check fails. Each override then just maps a non-null oven to its own object and null to null.

I considered a shared generic factory that takes the constructor as a parameter. With only one GUI ID it adds indirection for no gain, and a plain helper stays easy to extend if more IDs come later. The edge cases to preserve are a wrong ID with a valid oven, a right ID with a different or missing tile entity, and both correct. A test should confirm that each override returns null in the first two cases and the right object type in the third, on both sides.